The analytics class has a private helper that works out which user id to attach to every event, and it is named getUserId2. The name says nothing about what the helper does, and it is easy to confuse with the plain id getter beside it. I want it renamed to something that describes resolving the effective user id, with no change in behaviour.

The helper sits just after a function that returns id, and its comment describes a chain: an in-memory value wins, then the stored id, then a default id. The comment also notes that the default is always computed as the fallback argument, so the first call creates and saves it even when a stored id exists. The trailing "2" suggests a second getter without saying how it differs. Every event bean goes through it: action beans, properties beans, system event beans, and the fresh bean stored for exceptions. I will call it resolveUserId, because it picks among several sources rather than reading one field. I am leaving that side effect, the comment and the body as they are. Changing the fallback order is a separate question from naming.

Because the function is private, the callers to update are the ones inside this class. Here those are createActionEventBean, createPropertiesEventBean, and the two uses in trackSystemEvent. Nothing outside the class can call it, so no other file needs changing. The only point to check is that the new name does not clash with an existing member, since the userId property is declared just below. No new test is needed. Existing tests for event beans should still pass and still show the same id being attached.